The router-URL tests are spread over two small methods, and the first one checks each part of a parsed URL separately. I want the tests trimmed in line with the rest of the suite: one test that shows names become full router URLs and that a non-numeric port is refused.

Right now namesBecomeFullRouterURLs checks that VWRMIRouterURL expands a bare "CP1", expands an "rmi://pehost:32771/CP1" form, and leaves an already full "FileNET.VW.VWRouter.xyzRouter" URL as it is, all through toString. For the pehost case it also asserts getHost, getPort and getRouter. A separate portThatIsNotANumberIsRefused method builds "rmi://pehost:notaport/CP1" inside a try and expects that to be refused. The accessor checks add little, because the expected string "rmi://pehost:32771/FileNET.VW.VWRouter.CP1" already carries the host, the port and the router name. So I check the pehost case through toString alone and drop the local variable.

I fold the refused-port check into the same method after the toString assertions and rename the method to namesBecomeFullRouterURLsAndABadPortIsRefused. The combined method keeps throws Exception. The cost is that if an earlier assertion fails, the bad-port case does not run. That is acceptable for a class this small, and several other test classes are being merged the same way. The try/catch around the bad port stays unchanged.